Two problems in the date/time zone helpers. First, asking for the supported time zones sorted by offset reorders the shared cached list itself. Its order then depends on whichever instant was last used, instead of staying in processing order, and concurrent callers can interfere. Second, the LAST_DAY calculation gives the wrong Saturday when the reference date is a Sunday: it goes back to the day before instead of forward. Both should give stable, correct results.

findSupportedTimeZonesSortedByOffset passes _SupportedTimeZones straight to sortTimeZonesByOffset, and both the field comment and the method comment say the sort reorders that list in place. The cache is shared and static. The order depends on the instant, because DST changes offsets. So every call leaves the cache in a different order, and a sort running while another thread reads the list is a problem too. I could sort once at startup, but the order depends on the instant, so that doesn't work. Instead I'll hand the sort a new ArrayList copy. The returned zones are still the cached instances, not clones, so the warning that callers must not change them stays. I'll update both comments to say sorting works on a copy. A test should sort for two instants and check that the cached list keeps its original order.

In the LAST_DAY case, a Sunday reference date (getDayOfWeek() == 7) currently yields dateToCalculateFrom.withDayOfWeek(6). With Monday-based weeks, that is the Saturday before. The else branch uses targetDate.withDayOfWeek(6), so on a Sunday I'll move targetDate forward with plusWeeks(1) before setting the Saturday. That probably assumes targetDate lies in the same week as the reference date, which I should confirm from how it is set earlier. Tests should cover a Sunday reference date, a Saturday one, and a null one.